When the location service is started again while it is already running, it begins a second stream of location updates on top of the first. Each restart piles on another stream, so the same position gets handled repeatedly. Starting the service again should leave exactly one active stream of updates.

Right now, on every start command, after the permission check passes, the code calls requestLocationUpdates on mFusedLocationProviderClient with a fresh anonymous LocationCallback. It keeps no reference to that callback. A service that is already running gets onStartCommand again on each startService call, and every call registers one more callback. All of them keep firing on the main looper, so each location change is handled once per start. Because nothing holds the old callbacks, nothing can unregister them.

I'll keep the callback in a field, mLocationCallback. Before requesting updates, I remove the previous callback if there is one, then assign the new callback to the field as I pass it in. On the first start the field is null, so nothing is removed. I could instead register only once and skip later requests, but replacing the callback keeps the current request settings in force each time. A test should start the service twice and check that one location change is handled once. The same field probably also lets a teardown path such as onDestroy unregister updates, but that still needs a look.